The push service setup in our application class is written against names nobody can read: the builder comes from a package like c.f.a, and its setters are single letters (d, b, l, g, h, c, e, f, k, i). The init callback casts its result to an unclear type and reads a bare field to detect failure. No one can tell which flag turns on which feature without guessing. I want this startup code written against the Salesforce Marketing Cloud SDK's public configuration and initialization API, with the same settings and the same handling of failed initialization. The push-controller calls in tests should use the SDK's named methods too.

Today startup gets a builder from c.f.a.b_2.a() and feeds it five string resources through d, b, l, g and h: SMC_APP_ID, SMC_ACCESS_TOKEN, SMC_SENDER_ID, SMC_ENDPOINT and SMC_MID. It then sets four booleans with c(true), e(false), f(true) and k(false). Next, i(...) gets notification options built from R.drawable.abk_65 and two empty anonymous classes. It builds with a(this) and passes the result to AnalyticsSender.init. The listener takes an a_2, casts it to f, and compares its field a with a_2.a_3.FAILED. The failure branch does nothing, since initialization errors are not handled. Nothing in this code is wrong at runtime. The trouble is that it can't be read or reviewed, so I want to move it onto the SDK's documented API.

The string setters are easy to map, because each resource name says what it is: application id, access token, sender id, server URL and MID. The booleans are the risky part. Only their order and values tell me which feature each one controls. My reading is analytics, geofencing, inbox and PI analytics, and the values must stay true, false, true, false. If I flip or swap one, push behaviour changes without any error. So I'll check that mapping against the SDK before I commit to it. The notification options keep the same small icon. The two anonymous providers stay empty and become the SDK's launch-intent provider and channel-id provider, which keeps the SDK's default behaviour. I'll keep the builder in a local variable and set each value with its own call, as the code does now, so the structure stays familiar.

In the callback, the cast goes away because the status type has a status() accessor, and I compare that to the SDK's FAILED value. That means AnalyticsSender.InitListener.onInit has to declare the SDK's status type instead of a_2. That is probably in AnalyticsSender, and it needs a look. Its push controller is used by tests through isEnabled() and disable(). Those calls become isPushEnabled() and disablePush() in SettingsTest and StartupTest. Once the old imports of a_2 and f are unused, I drop them.

For tests, the existing ones already pin what matters. StartupTest checks that a first start turns push messaging on. SettingsTest checks that toggling the push preference disables and then re-enables push, and shows message msg_034 each time. Both should pass unchanged apart from the method names. That shows the new config still reaches the SDK and the enabled state behaves the same.